When a shop has scan-to-order enabled and a cashier hangs an order on a restaurant table, the order is synced to the server with a unit price that has lost its cents. In SelfHangOrderSync the unit price comes from the line amount divided by quantity, but it is rounded to one decimal. Two lemon teas at 9.99 (19.98 in total) go up as 10.0 instead of 9.99. Table orders on the server and in scan-to-order should show the same unit price the till charged, to the cent. A test should prove this for a table order hung from the cashier.

In SelfHangOrderSync, when a product line has an amount, the code sets the unit price to getAmount() divided by getQty(), with scale 1 and RoundingMode.HALF_EVEN. The comment says so directly: 10.00 / 3 gives 3.3. Anything priced to the cent gets rounded to tenths before it reaches the server. With the sell price at 9.99 and quantity 2 the amount is 19.98, and 19.98 / 2 at one decimal is 10.0. The server then shows a wrong unit price on the hung table order.

The fix is to use scale 2, the same precision as the money values, and keep HALF_EVEN so that only the precision changes. I'll update the comment example to 10.00 / 3 giving 3.33. I could instead send getSdkProduct().getSellPrice() directly, since that is the default before the division. But that would ignore discounts folded into the line amount, which is the reason the division exists. The manual-discount branch that follows stays as it is, so its special handling of non-full discounts keeps its current order and behaviour.

Edge cases: an amount that doesn't divide evenly, such as 10.00 over 3, still gets rounded, now to 3.33. The unit price times quantity may then differ from the line amount by a cent, but that was already true, and by more, at one decimal. If the amount is null the sell price is used unchanged.

For the test I'll extend the existing HangTableExchangeJobTest. Its setup is the part I need: dining industry, standalone mode, hall tables A1 and A2, two units sold on the checkout context. Right now that setup lives inside orderOnTableMovesToFreeTable with a hard-coded noodles product at 18.00. I'll pull it out into a helper that takes the product, so the table-exchange test keeps working and the new test can sell a 9.99 item. 18.00 wouldn't catch the bug, because 36.00 / 2 is exact at any scale.

The new test has to turn scan-to-order on the way a real shop does. That means a SyncUserConfig row with configTypeNumber 147 and configValue "1", downloaded at sign-in through host.signInShop. Then I'll assert AppSettings.enableTakeoutReceipt is true before going further. The test changes that global, so I'll save it in a field and restore it in the @After method next to industryIndex and the areas. Then it hangs the order the way a cashier does: open HangTableCommitActivity, tap the first table, enter 2 on the keypad popup, confirm, and wait until the request log shows hangOrder/saveHangOrder.

What the test must pin down is the unit price sent to the server. Every saveHangOrder request in the log should contain currPrice 9.99 followed by a comma. The request body is logged as escaped JSON, so the match needs the escaped quotes. The comma after the number guards against a longer value. A one-decimal sync sends 10.0 there, so the assertion fails. With two decimals it passes.